The capture-point code is hard to follow because key values have vague names. In the marshal entity's tick, the local holding the aggregated player occupation is called `last`, which suggests a previous value rather than the current occupants. The Occupation record's fields are `a` and `b`. Rename these so the capture logic reads clearly, with no change in behaviour.

In the marshal entity's tick, the code collects server players within range of the marshal, filters out spectators, creative players and players with no team, maps each to an Occupation, and reduces the stream to an Optional. That value is named `last`, which wrongly hints at a cached previous state. It is really the current occupation of the point. I'll rename it `occupation` at all three uses: the presence check, the `delta()` call that feeds the clamped score update, and the `orElse(EMPTY)` passed to `updateCapturePoint` for the boss bar. The logic stays untouched: the lock check, the clamp to ±CAP, and `delta()` still returning 0 when both sides are present.

The record fields `a` and `b` need clearer names too. The comment already says what they mean: players near the point who are not on the marshal's team, and players who are. So `attackers` and `defenders` fit, and the comment can use them directly. This changes the accessor names. `updateCapturePoint` uses `occ.a()` and `occ.b()` to decide the contested colour, so those calls must change, along with `sum` and `delta`. Other callers that build or read Occupation probably exist and still need a look. Since no behaviour changes, a test would only need to confirm that `delta()` is still 0 when contested and attackers minus defenders otherwise, and that the score stays clamped.